Tapping Replace on an assistant response closes the assistant screen but probably leaves the note unchanged, because the note screen does not recognise the result as a replace. Replace should swap the note's content for the chosen response, as users expect.

When the user picks Replace, the assistant screen returns RESULT_OK with the response HTML under "stringValue", a boolean under "replace", and "noteCopied". The comment above the screen also lists "replace" among the keys the caller reads. The flag's name is probably the mismatch: the note screen most likely checks "isReplace", so it treats the result as something other than a replace. I need to confirm that in the caller. I will rename the extra to "isReplace" here and in the comment, so the comment keeps matching the keys the caller actually reads. I am not adding a second key for the old name, because one name per flag is easier to maintain.

I am not changing the caller to read "replace". The translate screen used to mirror this shape with "stringValue" and "replace", but it now returns its text under "translation" for the text and checklist cards. So the caller probably tells the two results apart by their keys, and I should check that the new name does not collide with that handling. "stringValue" and "noteCopied" keep their names. A test should open the assistant from a text note, choose Replace, and assert that the note's content becomes the response HTML.